The embedded web view has several robustness problems. When a page sends a malformed colour string through the JavaScript bridge for the nav bar background or title colour, the app crashes. A failed image, script or iframe cancels the page's stop-load handling, and in the dialog variant it marks the whole page as failed. Tapping close can crash when no state listener is attached. HTTPS pages may also pull in plain-HTTP content, which should no longer load. Bad input and sub-resource failures should be tolerated, and only real main-page failures should count as errors.

The JS bridge callbacks for the navigation bar background and the title colour post a runnable that hands the raw string straight to Color.parseColor. That method throws IllegalArgumentException on any non-empty string it cannot parse. The exception is raised on the UI thread inside the posted runnable, so one bad value from page script takes down the app. I want to catch that exception right around the parse-and-apply call inside each runnable and log it with LogUtils.e under TAG. The header then just keeps its current colour. Validating the string up front would only duplicate what parseColor already checks.

The WebViewClient calls cancelStopLoadTask unconditionally in both onReceivedError and onReceivedHttpError. These callbacks also fire for sub-resources such as a missing favicon, a failing analytics script or a 404 image. The stop-load task is probably a timeout guard for the main load, so a trivial sub-resource failure cancels that guard while the main page may still be hanging. In onReceivedError the main-frame branch already exists, guarded by the Lollipop check and request.isForMainFrame(), so I move the cancel inside it. onReceivedHttpError is only invoked on API 23 and later, so calling request.isForMainFrame() there needs no extra version check. The logging of the status code stays as it is. WebViewDialogFragment has the same flaw: it sets isWebLoadError on any error, so I restrict that to the main frame too.

The close button handler dereferences webViewState without a check. The back and reload branches do not touch it, so only close can hit a null listener. A null check that makes close a no-op in that case avoids the crash. Separately, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I switch it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages no longer load HTTP sub-resources. Pages that depend on such content will now show those parts missing, and the hosted pages probably need a look for that. In the dialog fragment, the close button should go through onCloseWebView instead of a bare dismiss, so whatever cleanup or notification that path does also runs.

Tests should cover the following:
- Passing an invalid colour string such as "red1" to both bridge methods logs and does not crash, while a valid "#RRGGBB" still applies.
- A sub-resource error or HTTP 404 leaves the stop-load task running and shows no error view.
- A main-frame error cancels the task, loads about:blank and shows the error view.
- Tapping close with a null webViewState does nothing.